When a cashier scans a customer's profile QR code (a temporary session for a customer who has no card at this merchant yet), the scanner should open the check scanner and let the cashier accrue bonuses that land on the customer's account at this merchant. A code for a session nobody holds should show the "not found" message instead of silently doing nothing. This flow needs its own end-to-end test. The existing scanner tests also look up views across the whole activity, which can pick up a widget from the screen that is still leaving, so they need to stop doing that.

Today the only coverage of the session code lives at the end of the two-merchant test. That test opens the cashier's scanner, scans the first merchant's session and waits for CheckScannerFragment, then stops. It never accrues anything, so nothing checks that a temporary session from a profile QR ends up as a real session with a balance at the scanning merchant. The comment there promises "the code's own message" for an unknown session, but the test only checks that the API returns 404. It never checks what the cashier sees. I want a dedicated test, sessionCodeOpensTheCheckScanner, that walks the whole path. The old scanner fragment at the end of the two-merchant test comes out, and only the API 404 check stays there.

The new test signs in an owner and creates "Cafe Gamma" through merchant(owner, ..., 500, 0). It signs in a CLUB customer and gets a temporary session by posting to /auth/user/temp/session, which is what the profile QR carries. On the cashier's side it first scans skd://session/nobody and waits for a toast equal to tools_error_not_found. Then it scans skd://session/ plus the temp id, goes manual amount, enters 20, adds bonuses, and waits for the receipt. The final check reads /auth/user/merchants as the customer and expects the first entry's balance to be 100. I take the 500 to mean 5%, so 5% of 20.00 is 1.00, and in minor units that is 100. The test pins the toast text rather than the screen, because a screen check alone would miss the case where the unknown code is just ignored. Making the app side behave this way, meaning the not-found message and turning the temp session into a merchant session, probably needs changes in the scanner's session handling. I still need to look at that code.

The second problem is view lookup. Every test calls pro.findViewById, which searches the whole activity hierarchy. During a fragment transition the outgoing fragment's view can still be attached. Several screens share ids: button_next exists on the phone, SMS and amount screens, and ed_sms and ed_sum may be found on a leaving screen too. So a setText or performClick can hit a widget that is on its way out. That gives flaky or wrong results, such as typing the code into a stale field or clicking the previous screen's next button.

One fix is to add settle() calls or longer waits before each lookup. That is timing-dependent and leaves the ambiguity in place. A cleaner fix is to search only inside the top screen. AppHost.screen(activity) already gives the current fragment, and the tests already use its getView() to read receipts. A small static helper, view(activity, id), returns AppHost.screen(activity).getView().findViewById(id). Every lookup already comes after a waitFor or an assertion that confirms the expected fragment is on top, so the helper always looks in the right screen.

I'll replace every activity-wide lookup with this helper: in the check-receipt test, the spend test, the manual phone and SMS flow, the camera permission and scanner-switch test, and the openScanner helper that clicks the button passed in. The casts to EditText, TextView and CompoundButton stay as they are. Only the source of the view changes.

Edge cases: if a waitFor ever passes while getView() is still null, the helper throws a NullPointerException, which is loud rather than silently wrong. The sw_scanner and layout_switch lookups are made after waiting for MerchantScannerFragment or MerchantProFragment, so those views should belong to the top screen. I'll keep that in mind if the switch turns out to live outside the fragment.